When the image info request points at a file whose stream throws an I/O error while its size, type or orientation is being read, the exception escapes and the web page never gets an answer. The page should instead receive a clear "not found" error response, and the stream should still be closed.

In ImageInfoProtocol, once an inputStream is opened for data.src, the code fills an image map. It calls inputStream.available() for "size", works out the type (content URIs take their own path), and may read an orientation. Only then does it call StreamUtils.closeQuietly(inputStream). Each of these reads can throw IOException. When one does, nothing catches it here, so the JS side gets neither a JsCallback nor an error, and the stream is left open.

I'll wrap everything from the size lookup through the orientation step in one try block. The catch for IOException sends ResponseMeta(data, 404, "File Not found.") through protocol.evaluateJavascript and returns, so the success callback is never sent. A finally block then closes the stream on both paths, which replaces the old trailing close. The earlier path that returns when no stream can be opened is outside this block and stays as it is. Handling only IOException is narrow, but it covers the reads in question. A test should fake a stream whose available() throws and check two things: the page gets exactly one 404 response and no callback, and the stream is closed.